The transport-core enums, ApApiError among them, build their cached entries list with a helper from a Compose UI utility class. Model and dispatcher types should not depend on UI code. Each enum should build its entries with the standard Kotlin enum-entries support, and getEntries should return the same constants as before.

ApApiError keeps a static $ENTRIES field, built once from values() and returned by getEntries. Right now the EnumEntries type and the factory call both come from unnamed.ComposeUiUtils and unnamed.EnumEntries. This ties a network error model to a UI helper. The same pattern appears in the other core enums. ApDispatchers even calls a differently named helper, entriesOf. I will switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()) in every enum, so they all share one library function. I am not writing a hand-rolled list because the field type is already EnumEntries, and the stdlib factory returns exactly that.

The class doc says reordering the constants changes every ordinal. So the entries must keep declaration order, and that order comes from values(). A test should check that getEntries() matches values() element by element. It should cover ApApiError and a nested enum like the one inside ErrorResponse. The other callers of the unnamed types probably need a look too, so that none of them rely on the old ones.